The NBHandler request callbacks in the business search controller name their parameters arg0 and arg1. A reader cannot tell which argument is the handler and which is the exception. Give them descriptive names that match the other listeners, with no change in behavior.

Today BusinessSearchController overrides onRequestCancelled, onRequestComplete, onRequestError and onRequestTimedOut. Each calls the super implementation with the same arguments and then clears searchHandler. The parameters are named arg0 and arg1, and in onRequestError arg0 is the NBException while arg1 is the handler. That order is easy to misread. I will rename them to handler and exception and leave the bodies alone, so the super calls and the searchHandler = null resets stay as they are. The comment saying that clearing the handler makes cancel() a no-op still holds.

The same cleanup is needed in the sibling listeners: MovieSearchController's matching callbacks, AsrStreamListener, RoadsideController and ReverseGeocodeManager. In those, onRequestProgress's int argument becomes percentage, so the names line up across the codebase. This is a pure rename. Nothing new needs testing. Existing tests should still show searchHandler cleared after cancel, complete, error and timeout.